In the company dynamics category tree, the first second-level entry under the first top-level category is always marked as selected. This happens even when the user already has a selection, and it happens for the wrong parent. The default highlight should apply only when nothing is selected yet, and it should go on the category currently being processed.

The loop over dataBeans0 checks each top-level entry for children. For every entry that has some, it calls setIsclick(true) on dataBeans0.get(0).getChildren().get(0). The index is hard-coded to 0, not i. So the default highlight always lands on the first child of the first category. It also fires on every iteration whose entry has children, whether or not a selection already exists. That can leave a stale highlight alongside the user's real choice. It would also probably throw if entry 0 had no children while a later entry did.

I'll use index i, so the mark goes to the parent whose children were just checked for being non-empty. I'll also guard it with childrenBeans1.isEmpty(), since that list probably holds the currently selected second-level items. With both changes the default applies only when nothing is chosen. The nested third-level loop stays as it is.

A test should check three things. With no prior selection, the first child gets marked. With an existing selection, no default is forced. A first category without children does not crash.